The calendar screen copies the bundled panchang database from assets every time its view is created, because its existence check never finds the file. Since the app always looks at its own database location, the copy should happen only on first run, and a database already on the device must not be overwritten.

Right now CalendarFragment hardcodes DB_PATH as "/data/data/com.elvofen.hindicalender2023/databases/hindipanchang.db". The comment beside it says this must be the same file that getDatabasePath checks further down. When the real database directory differs from that literal, the existence test never passes, so the asset is copied on every view creation. Robolectric's database directory, for one, is not /data/data, and some devices differ too. PanchangDbHelper.openDatabase already resolves the file with context.getDatabasePath(DATABASE_NAME). So the fix is to derive DB_PATH the same way, from getActivity().getApplicationContext().getDatabasePath(DATABASE_NAME).getPath(). To do that I declare DATABASE_NAME first. Keeping the literal and adjusting it would only fix one environment.

The copy-only-when-absent logic itself stays as it is. Whether the parent directory exists before the copy probably needs a look. Tests should pin down two things. On a clean run the "Copy database succes" toast appears and today's data shows. If a modified database already sits at getDatabasePath, no toast appears and the modified value, such as paksh 'X', is displayed.